The suggest-BBs holder no longer compiles. Some shared view and model APIs it depends on were renamed elsewhere in the project, and it still calls the old names. The like layout's border styling and the horizontal recycler's item-selection callback are now exposed under different names, so the holder breaks the build. It should compile against the current APIs and behave exactly as before: the same white fill, same border color and width, and the same item handling.

This holder styles its like button in two places. In the init path it sets a white fill, the button color and a 1dp border on likeLayout. In the disabled-like path it does the same with the half-transparent grey "#80979797". Both calls go through setBorder, which the layout class now offers as setStyle with the same four arguments. The recycler's setOnItemSelectedListener has likewise become setOnItemClickListener, still taking a view and a position. Other holders are being moved off old names in the same sweep: overscroll import aliases and offset listeners in RecipeHolder, and dietPlan becoming planBean in SignHomeHolder. So I treat this as a pure rename.

I keep every argument as it is, including the trailing false and DisplayUtil.dpToPx(1.0f). I also keep the lambda that still forwards to onRecyclerItemSelected. No wrapper or alias for the old names is needed, since callers should use the new ones. One thing I still need to check is whether the renamed recycler callback fires on the same events as before, because "click" versus "selected" might imply different semantics. If it does, the holder may need adjusting. The main check is that the project builds. A quick manual pass should confirm the like button border and its disabled grey state look unchanged, and that tapping a suggested item still reaches onRecyclerItemSelected with the right position.